The two image grid adapters in FeedbackAdapter, one for the user's own images and one for reply images, live in classes named FeedbackAdapter$1 and FeedbackAdapter$2. These names say nothing about their role and make the click-handling code hard to follow. Give them descriptive names and keep behaviour the same.

Right now FeedbackAdapter builds a CommonAdapter<String> for the grid lvImg from item.getImg() when that list is non-empty, and builds a second one for lvImg2 from item.getReply_img(). The classes are FeedbackAdapter$1 and FeedbackAdapter$2. The names are unclear and carry no meaning. MultiActionClickListener casts its owner to these same classes in cases 0 and 1. It reads their static viewType and reaches adapter.activity to launch ImageViewerActivity with the image URL. So a reader has to trace numbers to work out which grid is which.

I'll rename them to FeedbackImageAdapter and FeedbackReplyImageAdapter, matching the existing comment about own versus reply images. A rename is enough. Merging them into one class with a flag would touch the listener's case split, and I don't want that here. Every reference has to move together: the two constructions here, the casts and viewType reads in the listener, and the class declarations themselves. The null and empty checks that clear each grid's adapter stay as they are. A test should check that tapping an image in either grid still opens ImageViewerActivity with that image's URL.